Level 28 has several problems. The intro posts delayed steps that still run after the player leaves the screen, so callbacks can fire on a destroyed activity. The random burden pick never reaches the last variant. The random decision value runs from 0 to 49, but it should cover 1 to 50. And when the board starts with no empty holes, the check button does nothing. I want the intro steps cancelled when the level closes, all variants reachable, the decision in its intended range, and the check button working in that starting state.

The intro sequence in the play button's handler schedules three delayed steps. At 750 ms the user holes shift. At 1000 ms the extra balls appear and start animating. At 2250 ms the hidden row is revealed and `Level28PlayClickListener` runs. Each step is posted through its own `Handler()` created on the spot. Nothing keeps those handlers, so nothing can cancel them. If the player backs out during the first couple of seconds, the runnables still fire. They call `findViewById` and start animations on an activity that is already finishing. The last one starts the timer and enables touches on a dead screen.

For the fix I keep a single `introHandler` as a field and post all three steps through it. Then `onDestroy` calls `removeCallbacksAndMessages(null)` on it before calling `super.onDestroy()`. One shared handler is simpler than keeping three references. Passing null clears every pending message in one call, so I don't need separate Runnable objects. The field is built with no-argument `Handler()`, the same as the existing calls. Since the activity is created on the main thread, it still binds to the main looper, and the scheduling and timings stay exactly as they are. I update the comment that describes the looper behaviour to match.

The burden variant comes from `(Math.random() * 7).toInt()`, which gives 0 to 6. The selection code, though, is meant to cover eight variants. To let the last one appear, the multiplier becomes 8, which gives 0 to 7. Before changing it I need to check that the branch which maps `random` to a variant array handles index 7. That array must also be at least as long as `imageViews`, as the loop comment requires. Otherwise the new value would fall through or index out of bounds.

`randomDecision` is documented as drawn once per instance. Whatever reads it probably expects a value from 1 to 50. Zero is probably a value the comparisons do not expect, and 50 can never come up today. Adding 1 after truncation gives exactly 1 to 50 inclusive. I update the KDoc so the stated range matches. I should still look at every place that compares against `randomDecision`. Any threshold written for the old 0 to 49 range needs adjusting so the odds stay the same.

The check button is probably wired elsewhere only once the player has filled a hole, in some path that depends on `trouVide`. If the layout starts with `trouVide == 0`, that path never runs and tapping check does nothing. So during setup, next to the other listeners, I register `verify()` on `R.id.check` when `trouVide` is zero. I need to confirm that registering it again later is harmless. `setOnClickListener` replaces the earlier listener rather than adding a second one, so a double registration would not make `verify()` run twice.

For tests, I want to check that finishing the activity within 2250 ms of tapping play leaves no pending intro callbacks. That means no `Level28PlayClickListener` run and no crash. A Robolectric test can pause the main looper, destroy the activity, then advance the clock. The random draws are hard to test while they call `Math.random()` directly. At minimum, a test should cover both ends of each range. For the burden that is index 0 and index 7, and each index must select a valid variant array of the right length. For the decision, 1 and 50 must both be handled. Finally, a test should start the level with `trouVide` at zero and check that tapping check calls `verify()`.